The weather home screen stops reacting to ad-state changes. The signal that ad conditions have changed now comes from one shared place that the rest of the app notifies, but the home screen still registers with the old ad-tactics manager. As a result it never hears those updates, and it can show stale ad behaviour until it is restarted. The home screen should follow ad-state changes from the same source the rest of the app uses, and stop following them when it is torn down. Its reporting and logging calls should also use the current, more specific helper names for the same events.

Right now `addAdsTacticsListener` calls `AdsTacticsManager.getInstance().init()` and then registers the activity with `AdsTacticsManager`. The teardown path, next to unregistering `mMinorsStateReceiver` and `NetworkMonitor`, removes the listener from that same manager. Meanwhile `WeatherStateHelper` is being switched to call `AdsStateCenter.getInstance().notifyChange(0)` where it used to notify through `IndexBeanFactory.getK2Config()`. Once that happens, a home screen still listening on `AdsTacticsManager` gets none of those notifications. That mismatch between where the change is announced and where the screen listens is the real bug.

The fix is to register and unregister with `AdsStateCenter` and keep the two calls symmetric. I could keep `AdsTacticsManager` and have it forward to the new center, but that leaves two listener registries for one signal and two places to forget to clean up. I'm also dropping the explicit `init()` call. The registration site shouldn't be responsible for bootstrapping the state holder, and calling init on every activity creation was odd to begin with. I still need to look at whether `AdsStateCenter` needs any initialisation before its first `notifyChange`. If it does, that belongs where the singleton is created, not here. Otherwise an early notification could arrive before anything is ready.

The other edits in this file keep it in step with helpers that now have more specific names. The widget card click becomes `reportWidgetAreaClick`. The splash no-config reports become `GoogleAdsReporter.reportSplashAdRequest`, for both the yandex and google branches. The pre-city source report becomes `reportPreCityExposure`, and the permission-result array logging goes through `ExceptionFormatter.logIntArray`. The arguments stay exactly as they are: the same "SmallCardWeatherHomeView" tag with `Boolean.FALSE` and "weather", the same `Pair<>(13, "noConfigAll")`, and the same "yoyo_card" versus `packageName` choice. Reported data therefore shouldn't change, only which entry point carries it. I should confirm that each renamed helper still emits the same event IDs, because analytics dashboards depend on them.

One edge case is the destroy path. If `removeListener` is left on the old manager, the activity leaks through the new center and can be called back after it is destroyed. So both ends have to move together. Another is a late notification arriving while the activity is finishing. The callback should tolerate that, but the callback body is outside this edit. Other listeners of `AdsTacticsManager` elsewhere probably need the same migration, which is worth a search.

A test should check that after the home screen is created, a `notifyChange(0)` on `AdsStateCenter` reaches it, and that after destruction it no longer does. For the reporting calls, a check that the splash no-config path still reports code 13 with "noConfigAll" for both ad types, and that the pre-city source is "yoyo_card" when a pre-card origin is present, would show the renames lost nothing.